The mob classes carry noisy, redundant Java: explicit Integer.valueOf boxing when putting into the spawn-egg map, and fully qualified net.minecraft.item.ItemStack where the short name would do. This makes the generated mod code harder to read and inconsistent across files. The pig-of-flames class, like the other mob and item classes, should read cleanly while keeping exactly the same behaviour.

Right now the pig-of-flames registration puts the spawn egg into EntityList.field_75627_a with the key wrapped in Integer.valueOf(entityID). The entity's func_82164_bB and func_70628_a also build their stacks with the fully qualified net.minecraft.item.ItemStack. The first is redundant because autoboxing of the int does the same thing. The second is only needed if the short ItemStack name cannot be resolved in this file. So I need to check that ItemStack is imported here, or add the import; otherwise the shortened constructor calls won't compile. The same cleanup is going into the other mob classes and the sword and hilt recipe classes, which drop casts like (Item), (int)(1) and Character.valueOf. I want this file to match them.

Behaviour must not move. The trident still goes into equipment slot 0. The death drop is still one stack of Items.field_151045_i with offset 0.0f. The egg colours stay 0xFFFFFF for both. The spawn entry stays at weight 14, groups of 3 to 10, as a monster, in BiomeGenBase.field_76787_r. There's no logic to test. Compiling the mod and checking that the egg, equipment and drop still appear in game is enough.